The adjust controllers read slider values out of a progress value list that is untyped, so every read is hand-cast to Float, and some code adds casts that do nothing. The list should be typed so values can be read with no casts. Behaviour must stay the same.

In the rotate controller, setProgressValue multiplies progress by 100 and then casts the result to float. That cast does nothing, because a float times an int is already a float. runProcessQueue casts progressValueList.get(0) to Float before passing it to straightenLayout.onProgressChanged. The sharpen controller has the same Float cast in three places. I think the cause is that progressValueList in ActionAdjustRootController is declared without an element type, so each read returns Object. I will give that list a Float element type, which probably happens in the root controller and needs a check there. Then I can drop the casts everywhere rather than wrapping them in a helper getter.

Behaviour should not change. Comparing the Float with 0 or 0.5f still unboxes it to a primitive float. A null entry would still throw when it is unboxed, just as it does now. Any other subclasses that cast reads from this list, or put non-Float values into it, need a look. A test should check that the values stored, previewed and sent to the overlay are the same as before, for example that a rotate value of 0.3 is stored as 30.